Activities built on our common base class have no shared way to open another screen and hand it data. Each screen builds and starts its own intent, passing extras differently. We want a single base-class call that opens a target activity with an optional bundle of extras.

BaseActivity currently only handles setup such as optionally adding FLAG_FULLSCREEN to the window, then leaves initView and the rest to subclasses. Navigation is probably done ad hoc in each subclass with its own Intent construction. I'll add a public method on the base class that takes a Context, the target Class<?>, and a Bundle, builds an Intent from the context and class, attaches the bundle as extras, and starts it through the passed context. Taking an explicit Context rather than always using this keeps it usable by callers holding some other context. Whether any of those is a non-activity context that would need FLAG_ACTIVITY_NEW_TASK still needs a look.

The main edge case is a null bundle. Callers that have nothing to pass should be able to hand in null, so I only call putExtras when the bundle is non-null. A test should check that the started intent targets cls and carries the bundle's keys when one is given. It should also check that a null bundle still starts the activity without failing. Existing subclasses can switch to this over time.